Two static fields in GameCanvas have names that hide what they do. `difficulty` has nothing to do with difficulty. It records how many stages are unlocked: it only ever goes up when a listed stage is reached, and it decides which menu entries are greyed out or hidden. `focusObject2` is the object the camera follows. Both should be renamed to say what they mean, with the same names used in every GameCanvas variant and their comments. Behaviour must not change.

In this file, `difficulty` is only raised when a stage id matches a position in `menuCommandMap`. It becomes i + 1 if it was lower, and `highlightIndex` is set to i at the same time. In the sibling canvases it gates menu items: command 14 and the title command 77 are greyed out while it is below 2, command 59 depends on it being exactly 1, and entries above it are hidden. That is a count of unlocked levels, so I'll call it `unlockedLevels`. `focusObject2` is set to `activeStage` right alongside `cameraMode` and the camera offsets being reset. It is the camera's focus target, so `cameraFocus` fits.

A plain rename is the right scope. I don't want to restructure the unlock logic or merge the camera fields into a separate object. The goal is readability with no change in behaviour. The `menuCommandMap` javadoc and the inline comment in the stage-lookup loop both say "difficulty", so those need to be reworded too, or they will mislead readers.

These statics are shared across several GameCanvas variants, and some of them initialise the field, for example `unlockedLevels = 1`. So every declaration and every read has to change in the same pass, or the build breaks. Related renames in the other variants, such as `seenScripts` and `ambientObjectCount`, probably belong to the same cleanup. Other classes may still read `GameCanvas.difficulty` or `focusObject2` and need a search. A test should check that reaching the stage at position 2 with one level unlocked gives three unlocked levels and a highlight index of 2. It should also check that a level load resets `cameraFocus` to the active stage.